Many activities' static start helpers repeat the same launch logic: when the passed Context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK and then call startActivity. TeachingDigitalAssistantActivity is one of them. This launch rule should live in a single shared place, so every screen starts the same way and a fix only needs to be made once.

In TeachingDigitalAssistantActivity, the static intent(context, screen, id) helper builds the Intent, puts KEY_ID, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. start() then calls context.startActivity on it. Many other activities (AiSearchQuesActivity, LoginActivity, CropActivity, WebViewActivity and more) carry the same if-block. I want one utility, JumpUtil.start(context, intent), that adds the flag when needed and launches. Every start helper then calls it. The import of android.app.Activity can go wherever it is no longer used.

In this class, the flag logic moves out of intent() because it is a launch concern and not part of building the Intent. The catch is that intent() is protected and probably reused by subclasses, which would no longer get the flag. I need to check every caller of intent() and make sure it also launches through JumpUtil. A test should check that starting from an application Context adds NEW_TASK and starting from an Activity does not.